The map tests only exercise the main map screen. Two behaviours have no coverage. The first is what happens when the backend's map records come without coordinates: the user should get a toast saying "数据中没有包含经纬度信息..." and the app should not crash. The second is the "about us" map. When it is opened a second time with a different business card location, tapping its marker should still pop up the company name ("兴义同城网络公司"), and tapping elsewhere should not. Both paths can break without anyone noticing, so they need tests.

The map test class currently covers the main map screen, MyMapActivity. It taps markers, checks that the popup shows a name, and moves on to MerchantsActivity. It also pins down the gps2m great-circle distance. The popup helper walks up from the R.id.gym_name view until its parent is the MapView, and it accepts only a MyMapActivity. Two paths have no tests. One is map data missing its coordinate field. The other is the AboutUsMapActivity screen, which is opened from the about-us flow with a business card and a latitude and longitude.

For the missing-coordinates case, I set up the usual fake backend with TestApp.behindCheck and TestApp.modules. Then I strip the "map" key from every row of Server.table("maps"). I pass YidongApplication.App.getMaps() in the "data" extra, the same way the screen normally gets it, along with a "name". The assertion waits until ShadowToast reports "数据中没有包含经纬度信息...". If the activity threw while parsing the absent key, the start would fail, so the wait also covers "does not crash". I wait rather than read the toast at once because the data handling may run asynchronously.

For the about-us map, the worry is a second launch. Overlays or marker state may be cached in a static or on the application and not rebuilt. So I start AboutUsMapActivity once at roughly 25.09/104.9, then again at 25.12/104.95. Both launches use ScreensTest.bundle with a currentBean taken from the cards table as a BusinessCardBean. That mirrors what AboutUsActivity probably passes, which still needs a look to confirm the extra names, including the "longtitude" spelling. On the second instance I project GeoPoint(25120000, 104950000) to pixels. A tap 150 pixels right and down must leave the popup GONE. A tap just above the point, where the marker's hit area sits, must make it VISIBLE and show "兴义同城网络公司" in gym_name. That company name presumably comes from the first card in the test data.

The only thing that has to change in shared code is the popup helper's signature. It needs a plain android.app.Activity instead of MyMapActivity, because its body only uses findViewById, and both screens share the gym_name popup layout inside the MapView. Making the helper general is simpler than duplicating it for the about-us activity. It also keeps the existing MyMapActivity callers working unchanged. New imports cover AboutUsMapActivity, ShadowToast, Map and backend.Server.

Edge cases to keep in mind: the negative tap comes first, so the test shows the popup is not already visible before the real tap. Tapping a few pixels above the projected point allows for the marker's anchor at its bottom edge. Using the second launch's coordinates catches a stale marker left at the first location. The tests should pin down three things. The exact toast text for the missing-coordinates case. The popup visibility on a miss and on a hit. And the company name read from the card.